The reward screens need to start three kinds of loads through the ad service: an ad picked by key and position, a plain video, and a reward video. The interface has only native loading today, so these screens have no entry point to call. The interface should offer all three loads.

The AdService interface declares loadNative and showNative, each taking a ConfigBuilder and a callback, and nothing else for the reward screens. Those screens call an ad load, a video load and a reward-ad load, so the contract has to carry them. I declare loadAd, loadVideo and loadRewardAd with the same shape as loadNative, a ConfigBuilder plus AdCallbacks.VideoCallbacks. That way callers build configuration the same way and receive the same video callbacks instead of needing a new callback type. I keep them abstract rather than default, because their behaviour depends on the ad backend.

Every implementation of AdService now has to provide the three methods, so I still need to check each implementing class. VideoAdService is changing alongside this to gain its reward-screen names as defaults, and I should keep the two interfaces' names from clashing where one class implements both. A test should check that each of the three methods delivers the outcome through the VideoCallbacks it is given.